ExpandTextView misbehaves in several ways. Creating it in code instead of from XML leaves its child views unset, so calling setData or tapping the toggle fails. If a layout leaves out the showTxt or hideTxt attribute, the "展开"/"收起" defaults are lost and the toggle label ends up hidden. When setData is called again with different text, as happens in recycled list rows, the expand row's visibility still follows the first text's line count.

The view should work the same however it is created. Missing attributes should fall back to the default labels. Each setData call should decide from its own content whether to offer expand/collapse.

Right now the constructor reads the styled attributes and inflates chat_expand_textview_layout, but it does not look up the child views. According to the existing comment, that lookup only happens in onFinishInflate, which Android calls only for XML inflation. When the view is built in code, contentView, showMoreText, arrow and showMoreLayout stay unset, and setData or the click handler then hits null fields. I'll call findViews, bindClickListener and applyDefaultStyle right after the inflate in the constructor so both creation paths are covered. I still need to check what onFinishInflate does today. If it repeats the same three calls, XML-inflated views would do the work twice. That is probably harmless, since it sets the same fields and listener again, but it is redundant and I may drop it there.

The label bug comes from TypedArray.getString returning null for an absent attribute. Assigning that result directly overwrites the "展开"/"收起" field initialisers, and the existing comment says applyDefaultStyle then hides the toggle text. I could substitute hardcoded strings when the result is null, but that would duplicate the defaults. Guarding with ta.hasValue keeps the field values as the single source. These field initialisers run before the constructor body after super, so they are already set at that point.

In setData, the posted runnable only measures totalLines while it is still 0. Every later call reuses the first count, so a short text that follows a long one still shows the toggle, and the reverse also fails. I'll measure totalLines on every call instead. Measuring alone isn't enough, though. If an earlier collapsed state limited contentView to maxLines, getLineCount would probably report at most maxLines, and overflow would never be detected. So before setting the text I'll lift the limit with setMaxLines(Integer.MAX_VALUE). The code that runs after the visibility decision probably reapplies the collapsed limit, and I should confirm that it does. There is also a brief frame where the full text is visible before the post runs. That seems acceptable given the existing post-based design.

A test should build the view with a null AttributeSet and confirm that setData and a toggle click work. It should confirm that omitting showTxt/hideTxt shows "展开" in the collapsed state. With maxLines of 1, it should call setData with three-line text and then one-line text, checking that showMoreLayout goes from VISIBLE to GONE, and then back to VISIBLE when the long text is set again after a collapse.